The pronunciation settings screen no longer builds. Its view model still calls the old LiveData posting helper, the old logging import and translation repository operations that have since been renamed. The rest of the feature now uses the updated core helpers and the reworked translation repository. Choosing a native language and loading the language list need to work again, with the same behaviour as before. A failed switch must still leave the saved preference unchanged and must always hide the loading indicator.

Right now `PronounceSettingViewModel` posts values with an extension call such as `selectedLanguage.postData(it)`. It imports `AppLog` from `logging.app`, and it calls `translateRepo.setLanguage` and `translateRepo.fetchLanguages`. The sibling view models have already moved to the function-style `postData(liveData, value)` from `LiveDataExtKt`. The translation repository now offers `switchLanguage` and `fetchSupportedLanguages`, so this file is the one left behind. I could bring back an extension shim or alias the old repository names, but that keeps two styles alive. So I'll switch every post to `postData(x, value)`, move the import to `app.log.AppLog`, and call the new repository methods. I'm not changing any logic. `switchLanguage` still runs before `prefRepo.setNativeLanguage` and before `selectedLanguage` is posted, and `showLoading` is still set false after the try/catch. I still need to check that `AppLog.log` exists under the new package, since elsewhere I see `AppLog.e`.

The edge cases matter more now. `switchLanguage` calls `require` and throws when the tag is not in the fetched list. That error is an ordinary `Exception`, so the catch logs it, the preference and the selection keep their old values, and the spinner is hidden. A failed `fetchSupportedLanguages` leaves `supportedLanguage` untouched. If there is no saved native language, `selectedLanguage` stays unset at init. The activity already reads `supportedLanguage` and calls `nativeLanguageSelected`, which match these names. Tests should cover three cases. A successful switch updates both the preference and `selectedLanguage`. A thrown switch changes neither, and `showLoading` ends false. A fetch failure leaves the list as it was.